The persistence helper that the SDK uses for its shared preferences exposes accessors with an unexplained "2" suffix: putBoolean2, getString2, getLong2, remove2 and the rest. Every caller in SdkCore, InstallManager, InstallReferrerManager and elsewhere has to use these odd names, which read like temporary duplicates and make the API confusing to read and maintain. The accessors should have the plain names that match what they do (getBoolean, putString, remove and so on). Stored keys and runtime behaviour must stay the same, so existing installs keep their data.

SharedPrefManager is a synchronized singleton. Its put methods update an in-memory cache first and then write to storage, either inline or once init completes. Its doc comments describe this flow: an identical cached value skips the write, putString with null removes the key, and remove drops the cached entry at once. Every one of these methods carries a "2" suffix, and so does every call site. In SdkCore that covers the preInit flag, is_first_sdk_start, account_id, visitor_id, UUID, session_id, session_id_by_main_process, app_exit_time and install_send. The suffix carries no meaning for callers, and I want the plain names instead.

The cause is only naming. I am not fixing a behaviour bug, and the key strings and default values at each call site have to stay exactly as they are. If preInit writes getPreInitKey(context) and initSdk reads a different key, start fails with 101 and sdkConfig stays null. If is_first_sdk_start changes, every existing user looks like a first start. The same goes for the install_send and install_track flags that InstallManager reads, since a changed key there would fire a second install event. So each edit is a method-name change and nothing else.

I could add unsuffixed methods alongside the old ones and deprecate the suffixed versions, and that would let the migration happen in stages. But then the cache logic would exist twice or call through wrappers, and anything left on the old names would go on looking legitimate. Renaming in place and updating every caller together keeps a single set of methods, and the compiler flags any caller I miss. Before I do that, I need to check that SharedPrefManager has no existing unsuffixed overloads with the same signatures, for example an older getBoolean(String, boolean) that reads storage directly. If it does, the rename would clash with it or silently change which method gets called. This is the one real risk here, and it needs a look first.

Inside SharedPrefManager, the putString path calls remove2 when the value is null, so that internal call has to become remove. The doc comments that mention putBoolean2 or getBoolean2 should name the new methods. The refactor-migration code reads "isFirstStartByRefactor" through getBoolean2 and should switch as well. The hunks I can see only cover putBoolean, putFloat, putInt, putLong, putString and remove, but SdkCore and the other managers also call getBoolean2, getString2 and getLong2. So the getters are probably suffixed the same way and need the same rename. There are probably getFloat2 and getInt2 as well. Outside this class, InstallManager (install_send, install_track, delay_deep_link_send), InstallReferrerManager (install referrer, version, timestamps, google_play_instant) and any other callers across the project need updating.

A few behaviours must carry through unchanged: the null-to-remove handling in putString, the NaN comparison in putFloat, the empty-key early return, and the pre-init cache visibility that lets getBoolean see a value written by putBoolean before init. Since only names change, all of these should hold automatically, as long as the method bodies stay untouched. The Long.MIN_VALUE sentinel that InstallReferrerManager passes as a default also stays as it is. If the SDK is consumed by other modules or apps that call SharedPrefManager directly, those builds will break. That is probably acceptable for an internal class, but it is worth checking.

Tests should fix the observable contract under the new names. A putBoolean on the preInit key has to make getBoolean return true for that key. putString with null has to remove the key, so a later getString returns its default. getBoolean("is_first_sdk_start", true) has to return true once and false after it is set to false. getLong on a missing key has to return the supplied default. A build that compiles with no remaining references to the suffixed names also confirms the rename is complete.